The comments in the Firebase messaging service refer to methods by short, unclear names: r, W0, j, f() and V0(). The code beside them calls onNewToken, getIdToken, setContentText, getCurrentUser and getFrom. A reader cannot tell which call each comment is about without guessing, and the background-backup service has the same mismatch. The comments should name the methods the code actually calls, so the documentation can be trusted and checked against the code.

The header of MyFirebaseMessagingService says a new token "passed to r" goes through updateFcmToken, which "waits for W0(true)". The raiseNotification doc says the message is "the text passed to j". The updateFcmToken doc talks about "mAuth.f() returns null". A comment in onMessageReceived says "the value of V0()" is only logged, yet the line right after it calls remoteMessage.getFrom(). The comments describe behaviour correctly but name methods by unclear labels. From context these map to onNewToken, getIdToken(true), setContentText, mAuth.getCurrentUser() and getFrom(). The getFrom mapping I can confirm directly from the adjacent call. The others I need to check against the method bodies, which I have open, before replacing them.

I'm swapping each label for the real name in place and leaving every behavioural claim as it is. That keeps the change to comments only, with no effect on logic, and avoids rewriting descriptions that are already accurate. The same cleanup is needed in MyJobIntentService, where g, d1() and W0(true) should become onHandleWork, isAnonymous() and getIdToken(true). Both files should read consistently. There is nothing to test at runtime. The check is that every identifier named in these comments matches a call that really appears in the code, and that no code line changes.